In ConsentManager, the local flag that holds the result of isRequestLocationInEeaOrUnknown() is named as if it meant "EEA location unknown". Readers misread the personalized-ads condition because of this. The variable name should say what the value actually means, and ads behaviour must stay exactly as it is.

Inside the consent callback I store ConsentInformation.getInstance(activity).isRequestLocationInEeaOrUnknown() in a boolean called isEeaUnknown. The value is true when the request is in the EEA or its location can't be determined. The name instead suggests "EEA status is unknown", so the condition personalizedAds = ConsentStatus.PERSONALIZED == consentStatus || !isEeaUnknown reads as "personalize unless we don't know". What it really does is enable personalization for users known to be outside the EEA. The name hides the real rule, which makes the code easy to break when someone edits it later.

I'm going to rename the local to isEeaOrUnknown so it mirrors the method it comes from, and update its single use. I'm not adding a helper or inverting the flag into something like "isOutsideEea", because either would change how the condition reads, not just the name. The NON_PERSONALIZED branch and the readAdsPreference default stay untouched. The variable is local, so nothing else should need editing. No behaviour changes, so existing tests should pass unchanged. A test could still pin the truth table: PERSONALIZED gives true, NON_PERSONALIZED gives false, and any other status is true only when the request is outside the EEA and its location is known.